The UI blur's intermediate texture is set to the legacy GL_CLAMP wrap mode. That mode is not valid in a core-profile context, and even where it is accepted it can blend in the border colour at the texture edges. Blurred panels near the screen edges should sample only real edge pixels, with no dark fringes, and the setup should not raise GL errors in a core context.

In UiBlur's texture setup, I set linear min and mag filtering and then set WRAP_S and WRAP_T to GL11.GL_CLAMP. The comment beside it says the goal is to stop the linear filter from pulling colour in from the opposite edge. GL_CLAMP only half does that. Under linear filtering it clamps coordinates so that the texels at the very edge mix with the border colour, which is probably black, so a blur pass can pick up a darkened rim. GL_CLAMP was also removed from the core profile, so on a core context the call should produce GL_INVALID_ENUM, and the wrap mode likely stays at its REPEAT default. That brings back the wraparound bleed the comment is meant to prevent.

GL_CLAMP_TO_EDGE is the mode that matches the intent: samples clamp to the centres of the edge texels, so no border or opposite-edge colour gets mixed in. It lives in GL12, so I need that import. The rest of the setup stays as it is, including the filters, the RGBA8 allocation with a null buffer, and the sizes. Other textures in the project that might also use GL_CLAMP still need a look. A good check is that glGetError reports nothing after allocation, and that a blurred region touching the framebuffer edge shows no dark or wrapped fringe.